The messaging test only checks a plain text message after the first "hello bob", so photo messages are never tested end to end. Sending a photo should be covered: alice sends a JPEG from a local file, and the test should confirm that the send reports success and upload progress, that bob receives a photo message whose file and thumbnail were uploaded, that the image ratio is right, and that bob's conversation updates its last message to the photo. Paging queries should also return the photo in the right order, with "Photo" as its text.

Right now the test sends "hello bob", checks bob's conversation, then sends a second text, "and more". It runs getLastMessages, getMessagesAfter, getMessagesBefore, getMessages by id and alice's getLocalMessages against those two texts. The second message gives almost nothing new, since it takes the same path as the first. The photo path gets no coverage: reading a local file, uploading the full image and a thumbnail, reporting progress, working out the image ratio, and updating the conversation's last-message type.

I'll replace the second text with a real photo send. I make a temp JPEG, a 40 by 20 bitmap compressed through a FileOutputStream, so the expected ratio is 2.0. I build a Message of type TYPE_PHOTO, set its file path, and call conv.sendMessage with a Status object instead of the send helper, because I need to read the result and the progress. The checks are that status.next() gives "ok" and that status.progress is not empty. A helper that only waits for the call to finish would hide both of those.

On bob's side I wait for an INSERT change whose message type is TYPE_PHOTO. I check that backend.conversations.uploaded returns something for both the file URL and the thumbnail URL, which shows two separate uploads happened. I check that the URL matches what alice's copy of the message was given, and that getImageRatio is 2.0 within 0.01, since float math on JPEG dimensions is safest compared with a tolerance. I also wait for a Conversation UPDATE where getLastMsgType is TYPE_PHOTO and check that its last sequence matches the photo's. The test needs imports for File, FileOutputStream, Bitmap, assertFalse and assertNotNull, and the uploaded lookup on the fake backend needs a check to confirm it behaves as expected.

The paging checks stay, but they now key off gotPhoto and expect "Photo" where they expected "and more". That assumes a photo message's getText returns "Photo", or that the texts helper maps photo messages to it. I should check that before I rely on it. The order is unchanged: newest first for last, local and by-id queries, and getMessagesAfter and getMessagesBefore each return just the one message on the other side.